The property-widget library has renamed its binding methods, and the form instance window still calls the form widget's old attach/detach methods. The window needs to bind its property context to the form when it opens and unbind it when it closes, using the library's current API.

When the form collection is in use, the window casts getForm() to PropFormWidget. It calls attachProperties(this.properties) while opening, after registering itself as an application command. It calls detachProperties(this.properties) while closing, inside a try/catch that keeps only the first RuntimeException so the rest of the teardown still runs. The widget base class has been reworked. On the concrete widgets I can see, attachProperties is now setSpan, detachProperties is now onPropertySetUnbound, and refreshState/updateWidget became updateWidget/applyToWidget. The form widget's entry points have probably moved too, to setPropertyList and removePropertyList, but I still need to confirm their signatures on PropFormWidget.

I only swap the two calls. The usesFormCollection guard, the ordering, and the first-error-kept handling on close all stay as they are. I do not call the per-widget hooks from here, because the form should fan the change out to its children. A test should check that opening the window binds the properties to the form and closing unbinds them. It should also check that an exception from the unbind step is still rethrown only after teardown finishes.